The purchase form's payment condition segmented control has no fixed texts for its two options, so the segments can't show "Contado" and "Crédito". The two segments need these labels so users can tell cash purchases from credit purchases when they record one.

ComposableLambdas keeps shared, fixed composable contents as static E0.c_2 fields. One example is iconContent, the delete icon of a draft line's remove button. Some fields are set inline and others, such as barcodeScanner and voiceSearch, in the static block. Nothing there gives the purchase form's payment condition segments any text. The label slots for cash and credit therefore have nothing stable to point at.

I am adding two inline fields, cashLabel and creditLabel. Each wraps a feedback.MenuSingletons.MenuText that reads R.string.payment_condition_cash or R.string.payment_condition_credit. Reading string resources keeps the texts localized. This is the same pattern used for other fixed texts elsewhere, such as the date picker's confirm button and the picker search field. Each field gets its own key, so the two lambdas stay distinct. The two string resources have to exist, and the segmented control should be checked to confirm it uses these fields. A test should pin down that each segment renders its own resource text and that the two are not swapped.